The `refreshRecordList` method in BalanceStatistics names its two int parameters `year` and `month`, yet its comments call them a start date and an end date. The names should say what the values are, so that callers and readers are not misled about the range being queried.

Right now `refreshRecordList(int year, int month)` clears `recordItems`, calls `recordDao.queryRecordsByTimeRange(year, month)`, collects the rows from the cursor into `itemsTemp`, and then adds them to the adapter list. The Javadoc describes the first argument as 开始日期 (start date) and the second as 结束日期 (end date). The DAO method's name also says it takes a time range. So the parameter names are the only part that disagrees. A reader could easily think the method filters by one calendar month and pass the wrong values.

I'll rename the parameters to `startDate` and `endDate` and update the `@param` tags and the DAO call to match. Behaviour stays the same, and the signature remains `(int, int)`, so callers compile unchanged. Still, each call site needs a look to confirm it already passes a start and end value, not a year and month. I should also check whether the DAO's own parameter names need the same fix. There is no new logic here that a test would need to pin down.